The account sign-in activity still depends on a set of app-level wrapper classes: AccountUtils, the app.main State base class, the AccountIds and AccountLayouts resource holders, and ServiceBinder. Its sibling account screens are moving off these onto the components module's own types: the account manager, ActivityState, and the module's R resources. This activity needs to follow, or the package stays split across two state frameworks. Its onStop also reaches into the manager's fields to unbind by hand, which should stop. Sign-in, Facebook login, binding and start-state behaviour must stay as they are.

At the moment HereAccountActivity holds an AccountUtils as its accountManager. It types its states as the app-level State and looks up views and layouts through the AccountIds and AccountLayouts holders. The other account states, such as the forgot-password, sign-in and ToS re-accept screens, are moving to ActivityState, R.id and R.layout, and to HereAccountManager.SignInResult. If this activity keeps the old types, getCurrentState and the instanceof HereAccountFacebookState checks would mix two state hierarchies. The cleanest fix is to move the whole activity over at once.

The part that needs the most care is onStop. Right now it copies the manager into a local and checks isBound(). It then sets bindState to UNBINDING, nulls remoteService, clears pendingCallbacks and calls unbindService on ServiceBinder.INSTANCE's delegate with the manager's serviceConnection. The activity should not know that sequence. I want the activity to make one call, accountManager.unbindService(this), after super.onStop(). That mirrors accountManager.bindService(this) in onStart, which stays ahead of super.onStart(). I could keep the field-poking against the new manager, but that would keep the coupling I'm trying to remove. It would also force those fields to stay public. So I'll rely on the manager's own unbind. I still need to confirm that it checks isBound() first, marks UNBINDING and clears queued callbacks before it unbinds. The comment in onStop promises that, and a second stop with no bind must stay a no-op.

The Facebook token path keeps its shape. A null token is ignored. The current state must be a HereAccountFacebookState. The manager is fetched through stateFB.m_hereAccountActivity.getHereAccountManager(). Nothing happens if the manager isn't bound. When it is bound, the progress control is shown if there is one, and the call becomes signInWithFBTokenAsync. The token string still travels with the result into handleLoginResult, so a ToS re-accept can retry the Facebook sign-in. The failed-login helper only needs its state variable retyped to ActivityState.

Resources move from AccountIds.hereAcctSignInLayoutProgress and AccountLayouts.here_acct_activity to R.id.hereAcctSignInLayoutProgress and R.layout.here_acct_activity. I should check that those identifiers exist in this module's resources under the same names. Otherwise the no-connection path in AccountUiHelper.handleNoConnection would get a null progress view.

getDefaultState and onCreateState switch their generic bounds to ActivityState. The default-state logic stays the same. Sign-in is the default, and only the simple class name of HereAccountStateSignUpOptions in the intent changes the start state. In onCreateState, unknown classes still return null. After the State import is gone, I need to make sure every signature in onCreateState still refers to a type that resolves. getHereAccountManager now returns HereAccountManager, so every caller that expects AccountUtils has to change with it. That includes the states that call getHereAccountManager() or use SignInResult. I also need to drop the now-unused imports: ServiceBinder, AccountUtils, State and the resource holders.

For tests, I want to pin down that each onStart binds and each onStop unbinds through the manager. A stop without a prior bind should not fail. After a stop, queued callbacks should not fire. A non-null Facebook token should call signInWithFBTokenAsync only when the current state is a HereAccountFacebookState and the manager is bound, and the result should reach handleLoginResult along with the same token. A null token, or an unbound manager, should show no progress and make no sign-in call. Finally, the default state should be sign-in unless the intent names HereAccountStateSignUpOptions.